The challenges game screen carries a lot of needless noise. Many locals are declared above a loop, set to null, and then reassigned on every pass even though they are only used inside that loop. The skin lookup has a redundant cast, and the locale variable starts as null for no reason. This makes the code harder to read and hides where each value actually lives. Tidy it so each variable is declared where it is used, with no placeholder initialisers or casts. Game behaviour, save loading and square drawing must stay exactly as they are.

The screen builds its i18n bundle, skin and game group in the constructor, then restores a saved game, creates the cells, draws new squares and animates moves. Throughout, it uses an old habit: declare a local such as `Square square = null`, `Cell drawCell = null`, `Square nextSquare = null` or `Cell cell = null` just before a loop, then assign it inside. None of these values is read after its loop ends. The wider scope gives nothing and makes a reader wonder whether a value is meant to carry over from one pass to the next. The same pattern is repeated in the three nested callbacks that place the next squares onto the newly drawn cells.

I want to move each of these declarations into the loop body where it is assigned. For the save restore, that means `Square square` inside the loop over the save entries starting at index 7. The same goes for `Cell drawCell` in `drawCells`, `Cell cell` in `createCells` and in the path marking loop, and the `nextSquare`/`drawCell` pair in each of the three callback blocks. Where a variable only passes a value straight on, as in adding the three next squares to `_gameGroup`, I can pass `_squareManager.getNextSquare(i)` directly and drop the variable. I am not changing any loop bounds or indices, only where names live.

For `Locale locale`, the null initialiser is pointless if every branch of the parsing code that follows assigns it. Removing the initialiser lets the compiler's definite-assignment check prove that. If some path were ever added that forgot to set the locale, it would fail to compile instead of quietly passing null to `I18NBundle.createBundle`. That is a stronger guarantee than the current code gives. The `(Skin)` cast on `game.assets.get("skin.json")` is probably redundant because the asset manager's getter infers its return type from the assignment target. The build will confirm that.

I considered going further, for example pulling the three near-identical "assign next square to drawn cell" blocks into a shared helper. That would change structure inside animation callbacks whose ordering I don't want to disturb in a readability pass. It also risks subtle changes to what is captured. Keeping this purely local, with declaration scope and redundant syntax only, means it can be reviewed at a glance. The sibling screen and a couple of helper classes get the same kind of light cleanup, such as inlining a temporary before a return or dropping a needless `(float)` cast, so the style stays consistent.

The edge cases are all compile-time. Declaring `cell`, `drawCell` or `nextSquare` inside a loop must not collide with a local of the same name in an enclosing scope of the same method. Inside the anonymous callbacks, names may shadow fields and also locals of the enclosing method. The compiler will catch any clash, so I just need a clean build. Capturing is not an issue, because none of these variables is referenced from an inner class declared within the loop.

Since nothing observable should change, tests should pin down behaviour rather than syntax. Loading a saved challenge should still put each stored square at its saved row and column and add the three next squares. Drawing should still use as many free cells as requested, capped by the number of free cells. A move along a path should still mark each cell with its index and the path size. If those hold, the refactor is sound.